Saving a PIM interface fails with a NullPointerException whenever the submitted request is missing one of the optional interface fields, rather than simply leaving that field out. The code already intends to skip absent or blank fields, but the check for a missing parameter is never reached. Missing fields should be treated exactly like blank ones: ignored, with the remaining fields still sent in their usual order. The same pattern exists in the PIM component action, and it should behave the same way.

In the update path of this action, the status parameter chooses one of three branches. Status "4" sends only STATUS. Status "6" sends IF_INDEX and STATUS when they are non-blank. Any other status sends each non-blank interface field as its own Item, in a fixed order: IF_INDEX, MODE, HELLO_INTERVAL and the rest, ending with DR_PRIORITY. Each guard has the form not-(parameter.toString().equals("") or parameter == null). The value placed in the Item is read from the DynaActionForm, while the guard only reads the raw request parameter.

The problem is the order of evaluation. request.getParameter returns null when a field is not submitted at all. The guard then calls toString() on that null before the == null test can run. So the null test is dead code, and a missing field raises a NullPointerException instead of being skipped. That can happen easily if a page omits a field, for example when a control is disabled. The comment says blank fields are left out of the message, and a missing field clearly should count as blank.

The fix is to put the null test first, so that Java's short-circuit || returns before toString() is ever called on null. I am keeping the existing shape of each condition instead of adding a helper method or bringing in a string utility. Every guard repeats the same expression, and a pure reorder keeps the change small and obviously behaviour-preserving for non-null values. A helper would be tidier, but it would touch more lines for no change in behaviour, and the sibling action would want the same helper. The redundant toString() on a String stays as it is, since it is harmless once null is excluded.

Edge cases. A missing parameter is now skipped, matching how an empty string was already handled. A present, non-empty parameter still adds its Item with the form's value, and the order of the Items does not change. A parameter made only of whitespace is not blank under equals(""), so it is still sent, just as before. Inside the status "6" branch, only the IF_INDEX guard is reordered; the guard on _pimInterfaceStatus itself, like the earlier reads of that parameter, keeps its current form and deserves its own look. I also cannot be sure the form value is non-null whenever the request parameter is present. That is probably true for a bound form, but I will not rely on it beyond what the code already assumes.

Other code needs the same treatment. The PIM component action uses the identical guard for _pimComponentEntry in its status "6" branch, and for both _pimComponentEntry and _pimComponentCRPHoldTime in its default branch, so I am applying the same reordering there. It is worth searching the rest of the project for the same toString().equals("") || == null pattern, since it was probably copied more widely.

A test should build a request with the status set to something other than "4" or "6" and with several interface parameters absent entirely. It should then check that no exception is thrown and that only the present, non-empty fields appear, in the expected order. A second case should send empty strings and expect the same result. A third case, with status "6" and no IF_INDEX parameter, should produce no IF_INDEX item and no exception. Matching cases for the component action should cover ENTRY and CRP_HOLD_TIME.